The section mappers and presenters decide header titles and view visibility with Android's text utility. That ties plain mapping logic to the Android framework, so it cannot be exercised in ordinary JVM unit tests. The user-section mapper should behave exactly as it does now, falling back to 观看历史 or 常用功能 when a title is null or empty, without depending on the Android text class.

UserSectionMapper builds a HeaderItem only when a SectionUserHistory or SectionUserMenu has a header object. If the header's title is null or empty, it falls back to 观看历史 or 常用功能. That check goes through android.text.TextUtils.isEmpty. Against a stubbed android.jar this probably does not run meaningfully in local tests, even though nothing else in the mapping needs a device. The same pattern appears in SectionMapper and several presenters. Swapping one class at a time would leave the dependency half removed, so I'm moving all of them to com.text.StringUtils.isEmpty together. I'm keeping the ternary fallbacks as they are rather than restructuring the code, so each call site stays a one-token change.

The main risk is semantics. TextUtils.isEmpty is true only for null or zero length, so a whitespace-only title currently counts as a real title. I still need to check that StringUtils.isEmpty matches this exactly. If it trims, a blank title would silently turn into the default. The swap also means dropping the android.text.TextUtils import and adding the new one. Tests should cover four cases: header null gives no HeaderItem, a null title and an empty title each give the default text, and a non-empty title, including whitespace-only, is kept as is.